Patrol2Manager branches on raw numbers: it checks VersionType against 329 and the SDK level against 19. Neither literal says which device build or Android release it means. The checks should name the circular-screen variant and KitKat, so the code reads clearly and matches the other managers being tidied the same way.

Patrol2Manager has two bare literals. One is Config.VersionType == 329, which adds padding to View_Check for the circular-screen build. The other is Build.VERSION.SDK_INT < 19, which picks ACTION_GET_CONTENT for choosing a local image. Other managers are getting the same cleanup, with named Config.VERSION_* constants in place of numbers like 237, 318 and 343. I'll use Config.VERSION_yl_CircularScreen here. For the SDK check, Android already provides Build.VERSION_CODES.KITKAT, which equals 19, so I use that and add no project constant.

The risk is purely a wrong value. VERSION_yl_CircularScreen must equal 329 in Config, or the padding silently stops applying. I still need to confirm that definition. The `<` comparison stays exactly as it is, so images are picked the same way on every API level. There is nothing to unit-test beyond checking that the constant's value is 329. A build plus a check on a circular-screen device should show the padding unchanged.